The no-face listener for the reflection ("SybeRo") stage is hard to read and maintain. It refers to its fragment through a one-letter class and touches fields such as `Oooo0O0`, `OooOOo0`, `OooOO0` and `ooOO`, whose names say nothing about what they hold. Anyone checking the reset logic has to trace every name back to its declaration. The listener should refer to the fragment and the preview mask by meaningful names that match those used elsewhere for the same fragment. Its runtime behaviour must stay exactly the same.

When a no-face report arrives, this listener posts work to the UI thread and logs the fragment's current state. If that state is 1 or 2, it logs that no reset is needed and stops. Otherwise it does the following, in order:
- tracks the `facepage_detect_intermediate` event
- hides the preview mask view
- sets the state to -1 and calls a static helper on the fragment class with -1
- pushes the state into another fragment member through `setState`
- cancels and nulls the mask's countdown timer
- restores the mask's filter to a static default and invalidates the mask
- when `useMediaCodec()` is on, stops `WeMediaManager` and deletes the previously recorded file if it exists
- sets app brightness to 255
- moves the verify status back to `FINDFACE`

The logic is fine. The problem is that almost every identifier is opaque, so the reset sequence cannot be checked by reading it.

The cause is the fragment class and its members. The class is named `b`, and its fields and the mask's fields have names that carry no meaning. The same fragment is used from `PreviewFrameListener` and `HideViewTask`, which also touch its opaque fields. So the fix has to be a coordinated rename across the fragment and its callers, not a local cleanup here.

I'm renaming the members in place rather than adding descriptive accessor methods that wrap the old fields. Wrapping would leave two names for the same state, and the callbacks live in another package and already read these fields directly. The fields therefore stay public, just renamed:
- the class becomes `SybeRoFragment`, which is the name the log message already uses
- `Oooo0O0` becomes `maskState`
- `OooOOo0` becomes `previewMask`
- `Oooo0` becomes `previewThread`
- `ooOO` becomes `recordedVideoPath`
- `OooO_3` becomes `verifyStatus`
- the tag constant becomes `TAG`
- the static helper becomes `onMaskStateChanged`

On `PreviewMask`, the timer becomes `countDownTimer`, the filter becomes `colorFilter`, and the default filter becomes `RESET_FILTER`.

I'm deliberately leaving `FaceVerifyStatus.OooO_2` and its `OooO0O0` method alone. They belong to a different class, and renaming them partially in one pass would spread the change further than needed.

Behaviour must not move at all. The guard still compares the state against exactly 2 and 1. The timer is still nulled only when it is non-null. File deletion still depends on both `videoPath != null` and `file.exists()`. `FINDFACE` is still set last, after the UI, mask and recording have been reset. I keep the statement order and the comments about that ordering unchanged.

The rename has to land together in several places: the fragment class itself, `PreviewMask`, and every caller. That includes `PreviewFrameListener`, which also moves to the new preview callback interface, `HideViewTask`, and the constructor and field types here. `NoFaceListener` similarly switches to `FaceRecordFragment`. Any other user of `b`'s old member names probably needs a look too, because a missed reference will fail to compile.

A compile across the module is the first check. Beyond that, a test should pin down the following:
- a no-face report in states 1 and 2 changes nothing
- any other state ends with `maskState` at -1, the mask hidden, `countDownTimer` null and `colorFilter` equal to `RESET_FILTER`
- with media-codec recording enabled, an existing recorded file is deleted
- the verify status ends at `FINDFACE`